The coordinate timeline's brand pager view model calls DisplayBrand helpers for a default item, an error item and the two brand lists that no longer match the DisplayBrand API the rest of the app uses, so it does not line up with its sibling pagers. It should use that API. On reset and on error, the selection should become the "all brands" entry.

Today the view model builds its brand list by calling DisplayBrand.createRecommendList when tabType is 2 and DisplayBrand.createList for every other value, null included. When followRepository.displayBrand is missing from displayItems, it resets that brand to createDefaultItem. onError publishes createErrorItem as the selected item and then fires the hide loading, hide empty and hide error events. The other brand pagers, the blog timeline one and the base BrandLoadablePagerViewModel, are moving to DisplayBrand.getAllBrand for both the fallback and the error selection, and the blog pager uses buildWithoutFollowFilter for tab 2. This class has to follow the same API so it keeps compiling and behaves like its siblings.

Rather than keep a separate error brand, I use getAllBrand in both places, so an error leaves the user on "all brands". The non-recommend list is built differently in each pager, so I need to confirm that buildFollowList exists and orders following ahead of not-following as createList did. A test should check three things: a stored brand missing from the list resets to the all-brands item, onError publishes that item and fires all three hide events, and tab 2 goes through the recommend-style builder while null or other tabs do not.